The toolbar colour animation and several drawer and suggestion-list helpers look up their views through `_$_findCachedViewById`, an unclear cached-lookup helper on the activity and fragment. These lookups should go through the standard `findViewById` instead, so the code relies only on plain platform view lookup.

Right now `ToolbarColorListener` builds a `ToolbarAnimation` with a 300 ms duration. It then fetches `R.id.toolbar_layout` via `this.activity._$_findCachedViewById`, casts the result to `LinearLayout` and starts the animation on it. The cast only exists so `startAnimation` can be called. `startAnimation` is defined on `View`, so with a plain `findViewById` I can call it directly and drop the cast. That also leaves the `LinearLayout` import unused, so it goes.

The same swap applies in the drawer lock and unlock runnables, `SuggestionScrollRunnable` and `SuggestionScrollClickListener`. In those places I keep the `DrawerLayout` and `RecyclerView` casts because the calls after them need those types. I still need to check that `findViewById` is reachable on the fragment class used there, and look through the other callers of `_$_findCachedViewById`. The click listener already null-checks the list. The toolbar call has no such check, so it still assumes the layout exists, as before. A test should confirm the toolbar layout still animates when the palette colour arrives.